The fields on Playing that hold the rank/confirmation dialog and the cached left coordinate of clearSlots are being renamed across the game screen code. The setup runnable still uses the old names, so it breaks the build and no longer agrees with the listeners that dismiss that dialog.

Right now PlayingSetupRunnable does two things, depending on type. In case 0 it stores getAbsoluteLeft(clearSlots) in winnerSeatX and getViewTopOnScreen(clearSlots) in countA. In case 1 it reads confirmDialog and calls settings.showDialog on it, but only when the dialog is non-null and not already showing. The listeners that dismiss that same dialog, and that set the bid arrow and the uptown, downtown and no-trump buttons, are moving to the new Playing field names. This class has to point at the same fields, or the dialog it shows is not the one they dismiss.

I will only retarget the references. Both the null check and the isShowing check stay as they are, and countA keeps its name. I am not adding alias fields on Playing, because two names for one dialog could easily drift apart. The name that will now hold the x coordinate doesn't obviously describe a coordinate, so it needs a careful look wherever that value is read. Any other reader of the old names still needs checking. A test should confirm three things: the project compiles, case 1 does not show the dialog again when it is already visible, and case 0 fills both cached coordinates.